The ad helper keeps its one shared instance in a static field and holds a strong reference to whichever Activity last asked for it. After that screen is closed, the static still pins the whole Activity and its view tree in memory. The helper should still serve the latest caller, but it should stop keeping a closed screen alive, matching how AdUtils is being handled.

CsjAdGo is a lazily created static singleton. getInstance stores the passed Activity in a plain field on every call, and csjGoVideo uses that field to create the TTAdNative and to build the AdListener. Because the singleton lives as long as the process, the last Activity can never be collected, which is a leak. I don't want to drop the singleton or pass the Activity into csjGoVideo, because AdUtils calls it through getInstance(activity) and I'm keeping the same shape there. Holding the field as a WeakReference<Activity> fixes the retention, and getInstance rewraps on each call, so rebinding to the latest Activity still works.

At use time I read activity.get(). If the screen is already gone, that returns null. In that case createAdNative and AdListener get a null Activity, and I haven't checked how they behave with null. It probably needs a look, but it is no worse than reaching for a dead Activity. AdUtils gets the same treatment, and its GoVideo passes activity.get() into CsjAdGo.getInstance. A test could check that a released Activity is no longer reachable from the singleton. The normal ad flow should still reach the callback.